When creating a JSR168 portlet fails, the page acts as if it succeeded: the error is only logged, and the user is sent onward. A failed creation should stop the normal flow, so the form is kept and no redirect happens.

Today createPortlet() catches its exception, deletes warFile, logs through mLogger.error, and then returns normally. The caller runs createPortlet() only when portletDestinationError, portletNameError and selectedObjectsError are all false, and it cannot tell success from failure. So whatever follows that call in the submit path probably treats the portlet as created and sends the redirect. The fix I prefer is to rethrow from the catch block, wrapped in a RuntimeException. That keeps the cleanup and the log line in place and needs no signature change. A boolean return value or another error flag would also work, but either would mean adding a second failure path next to the three checks.

I also need to rewrite the comment above the call, which currently claims createPortlet() returns normally on failure. Before relying on this, I should check how the framework handles a RuntimeException from the listener, because it may show an error page instead of redisplaying the form. A test should force createPortlet() to fail and then assert three things: no redirect happens, warFile is deleted, and the error is logged.